Many server-backed test classes each carry their own private copy of the same helper that inserts one row into a table from column/value pairs and returns it. This duplication means any fix or tweak has to be repeated in every copy. The tests should share one helper that every test class starting the server can use.

In CloneGlobalConfigFormBeansTest there is a private static add(String table, Object... columnsAndValues). It builds a Row, sets each column from the pairs, wraps the row in a WritableDataObject and calls DataAccess.add, then returns the row. DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest, MDMPlatformSpecificAgentSettingsControllerTest and AppUpdatePolicyTestData each hold an identical body. ModernMgmtEnrollmentServletTest has a void variant. I want one public static add next to DCStarter, since every user starts the server through it, and each test imports it statically so existing call sites stay as they are. The variant that returns the row also fits the void caller, which just ignores the result.

Once this class's copy is gone, the WritableDataObject import is unused here and goes. Row and DataObject probably still need a look to see whether other code in the file uses them. AppUpdatePolicyTestData currently exposes add publicly, so callers in its package that call it through that class probably need checking. No new test is needed. The existing tests passing unchanged would show the shared helper behaves the same.